The save-playlist dialog's click handler keeps two fields under misleading names. The integer it receives is the id of a single track to add to the newly created playlist, but it is called playlistId. This sits right next to a local Long playlistId that holds the new playlist's id, so a call like addTrackToPlaylist(..., this.playlistId, playlistId, ...) reads as if it passes two playlist ids. The boolean that suppresses the track picker is called showDialog, which suggests the opposite of what it does. Please rename both to match their meaning and the names the dialog's show listener uses. Behaviour must not change.

Today PlaylistSaveClickListener takes an int it stores as playlistId and a boolean it stores as showDialog. Both save paths do the same work. They create or fetch a playlist by name through PlaylistUtils.getOrCreatePlaylist into a local Long also named playlistId. If the int field is not -1, they call MusicUtils.addTrackToPlaylist with the field as the track argument and the local as the playlist. They report the playlist through PlaylistCallback. When the boolean is false, they open TrackSelectDialogFragment for the new playlist. The existing comment already says -1 means there is no single track to add. That tells me the int is a track id, and the field name is wrong.

The real hazard is the shadowing. Inside onClick, the bare name playlistId is the new playlist and this.playlistId is the track. One missing "this." silently swaps arguments, and nothing warns about it because both sides are numeric ids. The boolean has a similar problem. The picker opens on !showDialog, so "showDialog" reads backwards. The caller, DialogShowListener, passes its own field fromTrack into this slot, and that name says what the flag actually means: the dialog came from a single track, so there is no need to pick tracks.

I'll rename the int to trackId and the boolean to fromTrack, both in the fields and in the constructor parameters. DialogShowListener is also moving its index, fragment and flag fields to trackId, fragmentManager and addTracks, so the two classes will use one vocabulary end to end. Renaming the local Long to newPlaylistId would also break the shadowing, but that local is the natural playlistId, and renaming the field fixes the misleading half. I also rewrite the comment about when the track picker opens so it refers to fromTrack. I'm leaving the stray editable.toString() calls and the ordering of the calls alone. This is a naming change only.

Both branches of onClick repeat the same block, so both need the edits: the -1 check, the addTrackToPlaylist argument, and the !fromTrack test. If either branch is missed, it won't compile, because the old field no longer exists. That makes an incomplete rename hard to ship. The constructor's positional order stays the same, so DialogShowListener's call passes values into the same slots as before. Other places that build DialogShowListener probably need only a quick look, since its parameter order is also unchanged.

A test should pin down the behaviour that must survive. With a track id other than -1, addTrackToPlaylist receives that id as the track and the created playlist's id as the playlist, in that order. With -1, nothing is added. With fromTrack false, TrackSelectDialogFragment is shown, and with true it is not. The listener should also still call onPlaylistSelected on the context.